The plan validation routine builds up a list of changed block positions that nothing ever reads. It is dead code that allocates on every validation and misleads readers into thinking the positions feed into something. Remove it without changing any validation result or message.

In validate, a local List<BlockPos> named changed is created at the top and each position that passes the per-position checks is appended right after the entity-occupancy test. The method then returns an empty string, and nothing else in the lines I see reads changed. So the list is written and never consumed: it costs an allocation and an append per position, and it suggests to a reader that validation hands back or records the touched positions.

The cleanest fix is to delete the declaration, the add call, and the now-unused ArrayList and List imports. HashMap and Optional stay, since the planned-state collection probably still uses them. I am not turning the list into a return value or a field, because no caller needs it. I still need to check the other changed files to confirm no code expected changed positions from here. The early-return messages such as "An entity occupies an addition" and the empty-string success return stay exactly as they are. A test should confirm that a valid plan still yields "" and that the entity-occupied case still yields the same message.